The callback delegate class currently declares interfaces it should not, and it calls `modifyTrack` directly on the exoplayer2 and androidx media3 fragmented MP4 extractors, which probably is not accessible from here. It should stop claiming the plain and androidx seek-timestamp-converter roles and the value-supplier role, and act as a tick listener instead. The exoplayer2 and media3 track modification must still reach the extractors' `modifyTrack`. Template-error logging should use the parsing logger's own default behaviour rather than the separate ErrorLogger2 helper. These fixes let the class compile and behave consistently with its remaining roles.

Today the delegate implements three SeekTimestampConverter interfaces: the unqualified BinarySearchSeeker one, the bidmachine one and the androidx one. It also implements ValueSupplier. I need to drop the unqualified and androidx converters, keep the bidmachine converter, and replace ValueSupplier with TickListener. The dispatch methods that served the dropped interfaces probably need removing or renaming. The new TickListener method needs adding to the switching code. I still have to check which method and kind numbers those interfaces used, because the class comment ties kinds to specific methods. The comment must stay accurate afterwards.

For modifyTrack, kind 16 casts to the bidmachine FragmentedMp4Extractor and calls it directly, and that stays. Kind 17 targets the exoplayer2 extractor and the default branch targets the androidx media3 one. Both cast and call modifyTrack directly, which probably only works if the method is reachable from this class. I will route both through PrivateCall.call with the extractor class, the method name, the target and the exact parameter type (the matching Track class). I am not widening visibility in the libraries, since I do not control them. The parameter type array has to name the right Track class for each library, or the lookup will fail at runtime instead of at compile time. A test should run kinds 17 and the default against real extractors and assert that the returned track matches what modifyTrack yields.

logTemplateError currently passes the delegate itself to ErrorLogger2.logTemplateError. Instead I will call ParsingErrorLogger.super.logTemplateError, so the interface's default implementation handles it on this delegate. I need to confirm that ParsingErrorLogger really provides a default for that method. I also need to check whether ErrorLogger2 still has other callers. The Javadoc should say the delegate itself logs the error.